The role-select screen still calls JSON and logging helpers through short, unclear one-letter names: m, b, f and o on the response data, h, i and d on the version payload, and Logger.e for the empty-voice-directory message. These names make the login-response and version-check code hard to read and review. They also no longer match how sibling screens read the same kinds of responses. I want this screen to use the standard, readable Gson accessors and the project's named logger method, while keeping its behaviour exactly the same.

Today the login handler reads isRemind and isBindWeixin as ints and roleType as a string. It checks whether userPhoto exists before reading it as a string. The version check only proceeds when the status is "success" and the data element is non-null, not JSON null, and a JSON object. It then hands that object to Gson.fromJson for VersionInfo. All of this is written with one-letter calls whose meaning has to be inferred from context. The settings and teacher screens are moving to get, getAsInt, getAsString, getAsJsonArray, has, isJsonNull, isJsonObject and getAsJsonObject. This file should read the same way.

I'm keeping this a one-for-one rename rather than restructuring the parsing, for example into a typed model via fromJson like the settings screen does for SettingsData. A rename keeps the review trivial and the semantics identical. The existing guard on userPhoto stays as has(...) followed by get(...).getAsString(). The other three fields stay unguarded, so a missing isRemind or roleType fails the same way it would now. I'm not changing that here. For logging, trimCacheFiles switches to Logger.error. I still need to confirm that Logger exposes error with this signature. Logger.i in the version path is left as it is.

A test should feed the login handler a success payload with and without userPhoto, and with an empty userPhoto. It should confirm the stored header image and the routing on roleType are unchanged. For the version check, it should cover data that is absent, JSON null, an array, and a proper object, and only the last should reach the VersionInfo comparison.